The variables adapter for HistoryQueryInput still writes through unclear single-letter calls on the JSON writer and adapter helpers, such as B2, a, e and d, and it lacks imports for the Apollo types it uses. It should use Apollo's named API, like the other variables adapters, so the file reads clearly and builds against the library.

Today VisitedIdsAdapter writes the visited_ids, client_id and limit fields in that order. The field names go through jsonWriter.B2 and the id list through Adapters.a(Adapters.e).d. The client_id and limit values already use Adapters.StringAdapter and Adapters.IntAdapter with toJson. The class implements Adapter but does not import it, and it does not import Adapters, CustomScalarAdapters, JsonWriter or ListAdapter either, so the file probably does not compile as it stands. I want each name call to become jsonWriter.name and the list write to become new ListAdapter(Adapters.LongAdapter).toJson. I take the element adapter to be Long because the sibling adapters make the same mapping of e to LongAdapter for their product id lists, but that is probably worth checking against the type of getVisitedIds.

Those siblings, ProductIdsSerializer, CompanyIdsAdapter and ProductIdsAdapter, also move from JsonAdapter to Adapter and get the same imports. The key strings and their order must stay exactly as they are, because the order fixes the JSON the server receives. A test should serialize a sample input and check that the three keys come out in that order, with visited_ids written as a JSON array of numbers.